The quiz range summary in QuizRangeContentProvider builds its text from a bare integer resource id passed to getString. That number gives no hint of which string it is. If resources are ever regenerated, it can quietly point at the wrong text. The lookup should refer to the string by its name so the code is readable and holds up when resources change.

Right now QuizRangeContentProvider counts the ranges and passes the count to UniApplication.getInstance().getString along with the literal 2131165251. The count is the length of range.getRanges(), or the default when the range or its array is null. Nothing in the source says which string that literal stands for. The same hard-coded id pattern turns up in the sibling providers and activities, such as OptionalKeypointsContentProvider and QuizRangeSettingActivity. So I'm fixing it the same way here: swap in the symbolic R.string.content_quiz_range and import com.vallenix.android.s.R.

I'm not adding a wrapper or a local constant, because the generated R class already is the named mapping. The count logic and the format argument stay exactly as they are. The one thing to confirm is that content_quiz_range exists in the strings resources and takes one integer placeholder. If it does, a test should check that the provider's text for a range with N entries, and for a null range, matches the same output as before.